In the cropper screen, photos whose EXIF orientation says they were taken rotated 270 degrees come out sideways, while 90 and 180 degree photos are turned upright. Those shots should be turned upright too. Separately, pausing the cropper frees its bitmap even though the view may still draw it, which can crash. That should not happen.

Right now CropperActivity reads the EXIF orientation and only calls rotateBitmap for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the decoded image as is, so ORIENTATION_ROTATE_270 photos stay sideways. The comment even says only those two are handled. The fix is to add a 270 case that calls rotateBitmap(270), with its own break so it doesn't fall through. I'll update the comment to match. The event option screen has the same gap, because its 270 case just breaks, so I'll have it rotate as well. Mirrored and transposed orientations stay unhandled.

In onPause I recycle mBitmap but leave it set on mCropIv. A paused activity can still be drawn, and drawing a recycled bitmap throws. So I'll call mCropIv.setImageBitmap(null) before recycling. onResume decodes the bitmap again. A test should give the screen a 270-tagged photo and check that the result is rotated. Another test should pause the activity and check that the view no longer holds a recycled bitmap.